Robolectric tests that each start the app afresh share one JVM process. Database state from an earlier test can leak into a later one, so a test does not see a clean install. Each test should begin as a genuinely fresh install, with no open database left over from the test before.

Today resetRepository, which each test's @Before newProcess calls, clears only the static INSTANCE field of RepositoryContainer by reflection. That drops the drawer's menu repository, which was built from the first MainActivity. But ORMLite's OpenHelperManager also holds a process-wide helper, and nothing clears it. The next test probably gets back the helper tied to the previous test's database and context rather than a new one. This matters more now that new test classes such as AlarmListTest reuse MainActivityTest.resetRepository in their own @Before.

The fix is to call OpenHelperManager.setHelper(null) before the repository field is nulled. That is ORMLite's public hook for replacing its helper, so I don't need another reflective hack. The next getHelper call should then build a fresh helper against the current test's context. I'll also reword the javadoc so it covers both singletons being dropped. A test should pin down that a second test in the same class starts with an empty database and a newly built repository.